When the HTTP server is closed, connections that are still open, such as long-lived subscription streams, are not ended cleanly. They are only torn down as a side effect of shutting down the event loop group, so a client may lose messages the server had already written, or never see its stream end properly. Closing the server should close every open connection, and anything already sent on a connection should reach the client before it closes.

Today `close()` closes only the listening `channel` and then calls `shutdownGracefully(0, 2, SECONDS)` on the group. Accepted child channels are never closed on their own. They probably just go down with their event loops, and whether notifications still queued on them get flushed first depends on that teardown rather than on anything we control. For SSE subscribers this is the case that matters. A notification or acknowledgement the managers have written should be delivered, and then the stream should end.

My plan is to track every accepted connection in a `DefaultChannelGroup` on `GlobalEventExecutor.INSTANCE`, adding each one in `initChannel`. The group drops closed channels by itself, so short-lived requests don't pile up in it. In `close()` I close the group after the server channel is gone, so no new connection can join, and before the event loop group shuts down, so the loops are still running. Each channel's close runs on its own event loop after the writes already queued there, so pending data goes out first. I use `awaitUninterruptibly` instead of sync, so a connection that fails to close does not make `close()` throw. The other way would be to have each `ProtocolHandlerManager` close its own streams, but that would spread shutdown knowledge across handlers, and plain request connections would still be left open. The subscription change elsewhere, where the listener is registered and acknowledged under a lock, covers ordering within a stream. This change covers the end of the stream. A test should open a subscription, trigger a notification, close the server, and check that the client gets the acknowledgement and the notification and then sees the stream end.